The shared view-id holder lacks entries for the cast dialog's root, header, player control and receiver icon and name, and for the player controls header. Code that locates views through this holder cannot reach these views yet, so they need to be exposed alongside the existing ids.

Today `ViewIds.LayoutIds` mirrors a subset of `R.id` values as public static final ints, such as `castPauseButton`, `castPinAlert`, `playerControl` and the `playerControls*` views, listed alphabetically. Anything outside the layouts that wants to find a view goes through this class rather than `R.id` directly. The cast dialog's structural pieces are not listed: its root, header, player control area, receiver icon and receiver name. Neither is the player controls header. So callers have nothing to look them up by. The fix is to add one constant per view, each pointing at the same-named `R.id` entry.

I keep the alphabetical order and the one-to-one naming so the class stays easy to scan and match against the layouts. Each referenced id must actually exist in a layout, or the build breaks. The cast dialog and player controls layouts probably already define them, but that still needs a look. A test should check that each new constant equals its `R.id` counterpart and resolves to a view when the cast dialog or player controls are inflated.